The home map presenter no longer builds. Most of its calls go to short, unclear method names such as b, K5, c4, o, g and l on the disposables container, the Rx chains, the map, circles and markers, and these do not match the library APIs the project uses. The HomeView contract and the response and queue types it depends on also have new names. The presenter should compile against those APIs and the current contract while behaving exactly as it does now: same threading, same overlay toggle, same circle colours, same camera moves and same teardown order.

Today this presenter subscribes to a handful of API calls, builds a heatmap tile overlay from stored preferences, draws one circle per queue, tints circles for badges and services, moves the camera to the driver, and tears everything down when the screen goes away. The logic is fine, but nearly every call is unclear: `disposables.b(...)`, `.K5(Schedulers.d())`, `.c4(...)`, `circle?.o(...)`, `googleMap?.G(18f)`, `marker!!.n()`. Nothing resolves against the RxJava, CompositeDisposable and Google Maps APIs we compile against. The other presenters being brought into line use `subscribeOn(Schedulers.io())`, `observeOn(...)`, `add(...)`, `setMaxZoomPreference`, `uiSettings`, `animateCamera` and `moveCamera`, so I can map each call by its position in the chain and its arguments.

I'm keeping the mapping literal. Where the code calls K5 with a scheduler it becomes subscribeOn, and c4 becomes observeOn. I keep the order as written. In showDriverInfo and fetchDriverInfo, observeOn comes before subscribeOn, and the notification call observes on io rather than the main thread. I'm not "fixing" either of those, because the goal is the same behaviour under readable names. On the map, G/H become the max/min zoom preferences (18 and 10). The uiSettings s/n/o calls become tilt gestures, map toolbar and my-location button, all false. I and u become setMyLocationEnabled and isMyLocationEnabled, g and w become animateCamera and moveCamera, and j becomes clear. Circle o is setFillColor, circle l and marker n are remove, marker v is setRotation, and the overlay's g is remove. The heatmap builder's f and h become data and opacity, and the options builders get flat, anchor, radius, strokeColor, fillColor and strokeWidth. I'll also update the comments that name f(), g(), l() and n(), so they still describe the code.

The HomeView contract has been renamed too. showServices now takes `ArrayList<GetQueueResponse.Queue>` instead of Queue2. The driver stat call now yields `ApiResponse2<EarningSummary>`, so the import and the lambda type change. The stored heatmap object exposes `listCustomer` rather than `customerItems`. The notification call is now `getNotifyDetail` instead of `updateNotificationStatus`. These are renames that follow the DTOs and the service interface, and I'll confirm each against those files rather than assume.

Teardown is the delicate part. The override moves from onDestroyView to onDetach. Because the class implements HomeView and extends BasePresenter, and both probably declare onDetach, I need `super<BasePresenter>.onDetach()` to make the call unambiguous. The order stays the same: remove the marker if present, run base teardown, clear disposables, then stop the queue loader last. Its stop now goes through dispose, which I still need to check does the same thing. I use clear() on disposables rather than dispose() so the container matches what `f()` did, assuming f was clear; this is worth checking against BasePresenter's own handling.

There are a few typing edges in showDashboard. CircleOptions.radius wants a Double, so component5() needs toDouble(). center needs a non-null LatLng, so `toLatLng()!!` is required if toLatLng is nullable. That keeps the current failure mode: a null position throws, just as `googleMap!!` already does when showMapMarker has not run. The heatmap branch is unchanged: an empty or null list builds nothing, and a missing map leaves the overlay null so the next call retries.

The first check is that the module compiles with this presenter and the renamed HomeView. Beyond that, a test should pin the behaviour. showMap should toggle between adding and removing the overlay. showOnline should reset every circle to 0x30000000 before showServices tints the matching keys red. showBadge should paint green. showNoNetwork should remove all circles. onDetach should remove the marker and leave the disposables empty. The subscribe and observe schedulers on each request should also stay as they are now.